In the tutoring chat, a photo's upload progress does not hold steady. When a chat message arrives over the socket while a photo is uploading, the bar falls back to the builder's value. A progress tick can also overwrite a message that arrived a moment earlier. Progress should only move forward, and incoming messages should never disappear from the list. The step chat has the same problem with incoming messages and needs the same fix.

Today `TutoringChatViewModel` handles each socket message by emitting `chatMessageBuilder.holder` straight into `_messagesStateFlow`. Upload progress for a `UserPhoto.Local` message lives only in the view model's copy of the state, so the builder's holder has none of it. Each incoming message therefore resets the progress of any photo still uploading. The `onProgress` callback reads `_messagesStateFlow.value`, builds the new message list, then launches a coroutine to emit it. Anything written to the flow between that read and the emit, such as a newly arrived message, gets lost. `StepChatViewModel` emits the builder holder the same way.

`ChatHistoryViewModel` already has a private `withProgressFrom` extension that keeps the higher progress for each local photo, matched by `photoUrl`. I want to move it onto `ChatMessageHolder` as a member so all three view models can share it. ChatHistory probably resolves to the member with no other edits, but I'll check. Both writers then go through `MutableStateFlow.update`. The socket path becomes `update { holder.withProgressFrom(it) }`, and the progress callback builds its copy inside `update`. That is an atomic read-modify-write that retries on contention, so the extra `viewModelScope.launch` goes away. `update` may run the lambda more than once, which is harmless because both transforms have no side effects. Progress keeps the existing only-forward rule in both paths. A photo with no entry in the previous state keeps whatever progress the builder gave it.

A test should send a progress tick, then a socket message, and check that the photo keeps its progress. It should also run progress ticks alongside incoming messages and check that no message or progress value is lost.